Opening the market list page through the sct://spsc/list link breaks when the session key, user name or user ID holds characters with special meaning in a URI, such as spaces, &, = or non-ASCII text. The target page then gets wrong or truncated values. Each value should reach the page intact.

Today ServiceAssistant builds the link with String.format, putting the raw results of getSessionKey(), getUserName() and getUserId2() from PALoginManager straight into the query string. It then calls Uri.parse and fires an ACTION_VIEW intent. If the user name contains an &, parsing splits it into extra parameters. Other characters, like # or %, or Chinese characters, can cut off the value or garble it. The receiver then reads a broken session or identity.

The fix is to pass each of the three values through Uri.encode before formatting. The template and the fixed userType=MARKET stay as they are. I prefer this to rebuilding with Uri.Builder and appendQueryParameter, because it keeps the existing format string and touches only the arguments. One edge case needs a look: if any getter can return null, Uri.encode returns null and the link holds the text "null". That matches what the current code does when String.format gets a null, but it is worth checking. The receiving side probably decodes with getQueryParameter, which undoes the encoding. A test should check that a user name containing & and spaces, and one with Chinese characters, come back unchanged from the parsed Uri's getQueryParameter.